When a logout request fails, the retry-logout fallback drops the caller's forced-logout and progress-notification choices and always uses defaults. Also, a PIN mismatch failure reaches observers twice. The fallback should keep the original choices, and a PIN mismatch should reach observers once.

In the logout flow, the error callback hands `handleFailure` a recovery block that calls `logout()` with no arguments. The `forceLogout` and `notifyProgress` values that started the attempt are therefore lost on the fallback path. A forced logout might not be forced on the second try, and progress might be posted when the caller asked for none, or left out when it asked for it. The fix is to pass both values through in the fallback call. It stays a plain pass-through, so the fallback behaves exactly like the call it repeats.

In the shared failure handler, every failure except `Failure.AccessTokenUnauthorized` goes into `failureSource`. I am assuming `routeFailure` already posts a `PinNotMatch` failure, so here it would be posted a second time. I will exclude `Failure.PinNotMatch` in the same condition. Crash reporting still receives it either way. I should check that `routeFailure` really posts it on every path that reaches this handler. A test should pin down one emission per PIN mismatch and confirm the fallback logout keeps both flags.